The view binding classes in works.jubilee.timetree.databinding still import layout and view ID constants from app.resources (LayoutResources, ViewIds). The app's resource constants belong under the works.jubilee.timetree package. Every binding should reference them there so the bindings compile and stay consistent with the rest of the app.

EventCreateTutorialCompleteBinding's inflate method currently inflates dialog_event_create_tutorial_complete through LayoutResources, and its view IDs come from ViewIds. Both are imported from app.resources. The same import pair and the same inflate pattern appear in many sibling bindings: RecurPickerBinding, CommentMenuBinding, LoginWithOtherBinding, DatePickerDialogBinding, LocalEventDetailBinding, and others. So I'll treat this as one sweep and not fix it file by file. The target is works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds. I keep the layout field names unchanged so each call site needs only a qualifier swap. I'm assuming LayoutIds exposes the same names as LayoutResources; that still needs a check.

Nothing else in inflate changes. The root is still inflated detached and added to the parent only when attachToParent is true, so a null parent with attachToParent true still fails at addView. I don't expect a dedicated test. The check is that every binding compiles against the new classes, with no leftover app.resources imports. A quick inflate of one binding should confirm the right layout loads.